When the prepayment fragment's view is destroyed, coroutines it started keep running. When they finish, they can try to update views that no longer exist, which risks crashes or wasted work. Work that belongs to the view should stop when the view goes away and start fresh when it is recreated.

FragmentPrepayments implements CoroutineScope with a SupervisorJob-based context and starts work with launch and withContext. Nothing cancels that work when the view is torn down, so a coroutine started by updateContent can finish after onDestroyView and touch the synthetic view references. There is already an isCoroutineCanceled field, probably checked by the loading code, but nothing sets it around the view lifecycle. I plan to override onDestroyView so that it sets isCoroutineCanceled to true and calls cancelChildren on coroutineContext before calling super. I also reset the flag to false in onViewCreated so that a recreated view can load again.

I use cancelChildren instead of cancelling the job itself. Cancelling the SupervisorJob would leave the scope unusable after the fragment comes back from the back stack. A test should destroy and recreate the view while a load is in flight. It should check that the old load never touches the views and that the new view still loads its content.